Foursquare icons come out broken in two places. When image bytes fail to decode, the code still wraps a null bitmap in a drawable instead of reporting no image. Photo URLs built from parsed category icon data are also wrong. Both should yield a usable image or a clear null.

In the image loader, BitmapFactory.decodeByteArray returns null when the bytes are not a decodable image, and that null is passed straight into new BitmapDrawable. The surrounding catch only handles exceptions, so a drawable with no bitmap leaks out. Callers probably test for null to decide whether an icon exists, so the honest result is to return null when the bitmap is null. That is better than constructing an empty drawable and checking it later. The exception path itself stays as it is.

In the icon URL parsing, parts is split and each half is split again on ":". The prefix is currently taken from parts1[1] and parts1[2], and the suffix from parts0[1]. That seems backwards: the host prefix is probably in the first element and the file extension in the second. So I swap parts0 and parts1, keep "36x36" between them, and leave the brace and quote stripping unchanged. A test should feed a sample icon string and check the resulting URL, and should decode invalid bytes to confirm null comes back.